The launcher activity and the storage helper are full of bare magic numbers and leftover noise. There is a 0 for the shared-preferences mode, 1 for a window feature, -1 and -2 for layout sizes, 28 for an API level, and a hand-typed intent action string. There are also needless local copies of intent, action and context, and a misnamed loading image variable. Readers depend on comments to decode these values. The code should read clearly with framework names in place of the raw values. Behaviour must stay exactly the same on every device.

The splash-style activity `GameActivity` works, but it is hard to read. `CheckPrivacyPolicyState` opens "appDatabase" with a mode of 0. `OnClickUrl` builds its intent with the literal "android.intent.action.VIEW". `CreateDialogContainer` calls `requestWindowFeature(1)` and `setLayout(-1, -2)`, and it carries three comment lines that explain that 1 is FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. `Fullscreen` gates the cutout setting on `SDK_INT >= 28`. The `AppKeyValue.table()` helper in the storage package opens the same "appDatabase" with mode 0 as well.

Every one of these numbers has a framework constant with the same value: `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Build.VERSION_CODES.P`. Using them means nothing changes at runtime. It also lets me drop the decoding comments. I keep the part that still matters, which is that the feature must be requested before `setContentView` or Android throws. The "API 28" comment above the cutout check can stay, since P is 28. I considered wrapping these values in a small set of local constants instead. That would only move the magic numbers somewhere else, and the platform names are the ones a reader already knows.

The `ViewGroup` constants need an import, so I add `android.view.ViewGroup`. `Context`, `Intent`, `Window` and `Build` are already used in this file, so they are probably imported already. The storage file lacks a `Context` import, so I add one there for `MODE_PRIVATE`. Keeping the two `getSharedPreferences("appDatabase", ...)` call sites written the same way makes it obvious that they refer to the same store. The name and mode do not change, so existing saved preferences, including the privacy-policy flag, stay readable.

There are also some redundant locals. In `onCreate`, `val intent = intent` only shadows the activity property, and `val action = intent.action` is used once. I read `intent.action` inline and keep the null check, since `getIntent()` is a platform type and the check stays harmless. In `showTellUsUI`, `val context: Context = this` is just an alias, so `LayoutInflater.from`, `Tools.getScreenWidth` and `Tools.getScreenHeight` can take `this` directly. The loading image is held in `yourAdContainer`, a misleading name for a view looked up as "loading_view". I rename it `loadingView`, drop the redundant explicit type argument on `findViewById` (the declared `ImageView` type is enough), and drop the stray semicolon.

The edge cases I watch are ordering and shadowing. `requestWindowFeature` still has to come before `setContentView` in `CreateDialogContainer`, and I leave the call order alone. Inlining the intent check must not change the `!isTaskRoot && isInit` guard or the early `finish()` and return. Replacing the local `intent` with the property is equivalent because nothing reassigns it in between. Apart from the two call sites I am changing, I have not checked whether other call sites in the project pass raw modes or flags. That still needs a look.

No behaviour changes, so tests should pin down the existing behaviour. The privacy-policy flag written through `AppKeyValue` must still be read by `CheckPrivacyPolicyState`. The feedback dialog must still inflate without a title-feature exception and fill the width. `OnClickUrl` must still resolve a view intent. A second launcher start while `isInit` is set must still finish immediately. The cutout mode must still apply only on P and above.